The platform wrapper class in androidx.window.area is called a_2 and its methods have single-letter names such as g and k. Callers and tests can't tell what each wrapper does, and the class comments refer to siblings by letter. Give the class and its methods descriptive names so call sites read clearly.

Right now the test imports androidx.window.area.a_2 under the alias WindowAreaCalls. It checks that g(12) returns Insets.of(0, 0, 0, 12), and that two calls to k() return different Binder objects. The alias is only there because a_2 means nothing. I'm renaming the class to Api29Impl and giving each wrapper a name that says what it does: g becomes bottomInsets, and k becomes newRearDisplayToken, since it builds a Binder tagged WINDOW_AREA_REAR_DISPLAY. Once the class has a real name, the test can import Api29Impl directly and drop the alias.

Behaviour stays the same. Only names change, including the comments that mention y and z by letter. The two test assertions should still hold: only the bottom edge is inset, and each call returns a fresh, distinct token. Other callers of a_2's methods probably need updating too, so I'll search the project for them.